The `ViewUtils2` helper object in `app.image` is being retired, but this social feed item binding still routes its visibility and margin helpers through it. Update it to the replacement helpers so the object can go away, with the right-side layout behaving exactly as before.

Right now, when dirty flags 0x8080 are set, the binding calls `ViewUtils2.setVisibleOrGone(rightLayout, feedIsNotNull)` and `ViewUtils2.setHorizontalMargin(rightLayout, detailsMarginStart)`, then rounds the top padding. Other bindings in this migration move the same calls to top-level functions in `app.image`. Some helpers, such as `loadImageWithErrorImage` and `setLeadingDrawable`, become receiver-style extensions. `setVisibleOrGone` keeps the view as its first argument, and I expect `setHorizontalMargin` to do the same. So here I swap the single `ViewUtils2` import for the two function imports and keep the arguments and their order unchanged. I leave the padding rounding alone.

I still need to check that the top-level `setHorizontalMargin` matches the old one exactly and takes the same argument order, since this file uses it and the others I have checked so far do not. Every remaining `ViewUtils2` reference across the project also has to migrate before the object can be deleted. A test should pin two things: with no feed, `rightLayout` is gone, and with a feed it is visible and carries the `detailsMarginStart` margin.